When a message should carry a number, such as a place's new progress level after buying it, the box does not show that number in the text. Instead the number goes where the box expects an icon. The message should read with the value filled in, for example "Progress 1", and show no icon.

Today showMessage(text) forwards to showMessage(text, 0), and that passes the value straight to BfcArchive.showMessageLine as its second argument. That argument seems to pick the box's icon, not a value to format. Plain messages therefore get icon 0, and valued messages get the value treated as an icon, so the number never reaches the text. I will make the single-argument form the base case: it calls showMessageLine with 4, which I take to mean no icon, and sets messageShowing. The two-argument form then builds the text itself. It merges the value, turned into text by intToText, into text slot -4 with mergeArrowSlot, and shows slot -4. This reuses the path the archive already has for merged text and avoids a second display path.

Slot -4 is scratch space that each valued message overwrites. I still need to check that nothing else depends on it. The front-end test should buy a place's progress, confirm, and then check two things: messageShowing is true, and blockTarget reads "Progress 1".